The Java code that drives the SSVP summary screen reads and writes the summary view model's booking request and booking result as plain fields. Kotlin only exposes them through getters and setters, so those Java references do not compile. Java callers need direct field access.

In SSVPSummaryViewModel, bookingRequest is a mutable Kotlin property and bookingResult is a read-only MutableLiveData property. From Java they only appear as getBookingRequest/setBookingRequest and getBookingResult. The Java callers probably use field syntax instead, for example to hand bookingResult to a static helper that sets an ApiResult on a LiveData, or to assign bookingRequest. That syntax has no backing public field to bind to. RecitalsViewModel's loadingState has the same need. Marking these two properties @JvmField exposes them as public fields. This is simpler than rewriting every Java call site to use accessors. Kotlin callers don't change.

@JvmField is only valid on non-private, non-open properties with no custom accessors. Both properties qualify, and the class is final. Any Java code that already calls getBookingRequest or setBookingRequest loses those methods, so I need to check for such calls. customerName and the other LiveData stay as ordinary properties. A test should compile the Java callers and confirm that a bookingRequest assigned from Java is the value Kotlin later reads.